When a level is restarted, the intro and outro animations don't reset properly. Something left over from the previous run can stop the outro from playing or end it at once. Separately, enemies that fall sometimes aren't drawn: if an earlier enemy isn't falling, every enemy after it is skipped. Both should behave the same on every play.

The scene's reset block already puts bannerX, hudY and hudX back to their starting values. It does not touch the intro and outro positions. GameScene.outroX and GameScene.outroDone are static, so they keep their values from the last run. A level that finishes and then restarts would begin with the outro already marked done, or already moved partway along. I'll reset introX to 176 alongside hudX, and set the static outroX to 176 and outroDone to false, so each run starts from the same state. That position number is the one hudX already uses here. A test should finish a level, restart it, and check that the outro plays again from its start position.

In drawFallingEnemies, the loop returns as soon as it finds an enemy whose enemyFalling flag is false. Any falling enemy at a higher index is never drawn. The fix is to skip to the next index rather than leave the method. A test should set only a later enemy's falling flag and check that it gets drawn.